When the UI config is prefetched for one app and the SDK is then launched for a different app, the main screen uses the prefetched UI config anyway, so it shows the wrong app's colours and styling. The UI config should come from a prefetch only when that prefetch ran for the app actually being launched, as the remote config already does.

Right now `fetchUiConfig` in `MainViewModel` awaits `NetworkRepo.prefetchUIConfigDeferred` whenever it is non-null. It falls back to `prefetchUIColorConfig` only when that deferred is missing or yields null. It never compares the app the prefetch ran for with `hyperKycConfig.appId`. `fetchRemoteConfig` already guards on `prefetchAppId == appId`, so the two configs behave inconsistently. I'll move the decision into `NetworkRepo` as a `fetchUiConfig(config, cacheDir)`, so the prefetch state stays in one place and the view model only maps the result to Loading, Success or Failed. A small `forApp` extension on `Deferred` lets the remote-config and UI-config paths share the same check. I'd rather do that than copy the `takeIf` into the view model.

Edge cases: with a matching app but a null prefetched result, the code should still fall back to the backend. With a mismatched app, the prefetch must be skipped, not awaited. Tests should pin down three things: a matching prefetch is used, a prefetch for another appId triggers a fresh fetch with the current appId and workflowId, and a null fallback result emits Failed.